The report popup list menu (PopupListMenu) uses a shared generic PopupAdapter for its string items, as the bubble popup does for its own items. Give each popup an adapter meant for its own content, so the report menu's rows can be shaped and changed without touching other popups.

Right now PopupListMenu builds a generic PopupAdapter from its List<String> items. In initView it turns off load-more on that adapter and sets a BaseListAdapter.OnItemClickListener on it. BubblePopup also builds a PopupAdapter, but from a list of BubblePopuListBean. So one adapter class serves two different kinds of item. That ties the two menus together, and any change to how one lays out its rows puts the other at risk. I'm switching PopupListMenu's field type and its constructor call to ReportPopuAdapter from com.evrator.adapter. In the same change, BubblePopup moves to BubblePopuListAdapter.

I'm not making PopupAdapter more generic, because separate adapters keep each popup's layout and binding on their own. ReportPopuAdapter has to take a List<String> and still offer setEnableLoadMore. It also has to accept the BaseListAdapter.OnItemClickListener that this class already registers. I still need to confirm all of that. A test should check that items still show in order and that a tap still reaches the listener with the right position and value.